Weex pages lose information on their way in and break on reload. Query parameters arrive in the page all lowercase, so mixed-case values such as IDs or tokens come through wrong. Retrying or reloading a page that was loaded from the bundled pages or from a local:// file also fails to render it again. Parameters should arrive exactly as written, and a reload should show the same page as the first load.

In WXPageFragment, TruncateUrlPage trims the URL, lowercases it, and only then splits at "?". Every parameter key and value is lowercased before the page sees it. The lowercasing does nothing for the split itself, so I drop it and keep only the trim. The "?" split then works on the original text.

The reload problem comes from mRenderUrl being rewritten in place. For a "http://weex.example/pages/" URL, the dispatch replaces the field with "weex/…" and calls initAssetsJSweex. Any later pass through that dispatch finds a "weex/" prefix that no branch matches, so it falls to the final else, which probably treats it as a remote URL. initlocalweex strips "local://" from the field in the same way, and its own comment notes that later reloads see the stripped path, so a reload no longer reaches the local branch either.

I could avoid mutating the field at all. But the asset path is read by initAssetsJSweex, which I would rather not reshape now. So I add a "weex/" branch that goes straight to initAssetsJSweex. For local pages I strip "local://" only in the value passed to FileUtil.readFile and leave the field alone. A missing or empty file still shows the error page and never calls render.

Tests should pin down three things. A parameter with mixed case keeps its case. A second render after an asset page loads the asset again. A second render after a local page reads the same file.